The generated view-binding classes for the interpretation screens look up their child views through a helper in the `lottie` package (`lottie.ViewFinder`). That helper belongs to an animation library and has nothing to do with view binding. It is also used inconsistently: some bindings call `findView`, others `findChildViewById` or `findViewById`. The bindings should depend only on the standard AndroidX view-binding lookup, so they no longer pull in an unrelated package for a core UI path. The behaviour of `bind` must stay exactly as it is: the same ids, the same check order, and the same failure on the first missing child.

Right now the listening mode fragment binding's `bind` looks up each child with `ViewFinder.findView(view, i)` from the `lottie` package and casts the result to the expected widget type: `RelativeLayout`, `MicButton`, `LongResultView`, `ListeningModeLanguageSelector` or `ToggleButton`. It assigns `i` before every lookup, including inside the `if` conditions, so when a lookup returns null the exception names exactly the id that was missing. The root view is cast to `RelativeLayout` and then used as both root and fragment container.

The problem is the dependency. A view-binding class should not reach into an animation library's package for a generic child lookup. Across the sibling bindings the same helper is called as `findView`, `findChildViewById` and `findViewById`, so the lookup surface is inconsistent. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is the lookup that view-binding code normally uses. I am switching every call to it and replacing the `lottie.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I considered keeping the local helper and renaming its methods to match, but that would keep the odd package dependency for no benefit.

I want a pure substitution, not a restructure. The nested `if` chain, the order of checks, the assignments to `i` inside the conditions, and the point where `view` is cast to `RelativeLayout` all stay as they are. That keeps the exception behaviour identical. One thing I still need to confirm is whether `ViewFinder.findView` had the same semantics as `ViewBindings.findChildViewById`. The AndroidX version only searches the descendants of a `ViewGroup` root and never matches the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would now fail, so that equivalence needs a check. The views in `findView` and `findView2` are untyped and need no cast.

The same edit has to go into every binding that imports the old helper: modal drawer, now bar, notification, toolbar title, menu item, drawer divider, and the remaining ones I still need to search for. Each binding also needs the viewbinding artifact on the module's classpath. Some files already import `androidx.viewbinding.ViewBinding`, so the dependency is probably present, but I should verify that. After the sweep I will search for any leftover `lottie.ViewFinder` reference and decide whether the helper can then be deleted.

Tests should inflate the listening mode layout and check that `bind` returns a binding whose fields are the expected children. They should also remove or rename each required child in turn and confirm that the thrown message names that specific id, which pins the check order. A non-`RelativeLayout` root that has all its children should still throw a `ClassCastException`.